When someone edits an existing delivery address and saves it without touching the area picker, the saved address gets a fixed default area instead of the one the address already had. Opening the area picker more than once on the same screen also stacks duplicate provinces, cities and districts. An edit should keep the address's real area, and the picker should list each area once.

In AddDeliveryAddressViewModel, mIntAreaID starts at 110106 and only the picker's select listener ever changes it. When an existing address is loaded, the code fills in the consignee, phone, full area name, detail and default flag, but it never sets the id. The area text on screen looks right, yet saving sends 110106. The response bean needs to expose the area id, so AddressBean gets an areaId field with a getter. In the load callback I set mIntAreaID from it, next to areaName. I could instead work out the id from the displayed full name, but that is fragile, since the server already knows the id. I also update the field comment so it no longer claims that loading leaves the id alone.

Separately, every tap on the area field loads the area data again and appends to options1Items, options2Items and options3Items, which are never emptied. The picker columns then repeat and the indices can drift. I clear all three lists before the loop fills them. A test should add an address with a picked district, edit it and save without picking, and check that the area stays the same. It should also open the picker twice and check that nothing is duplicated.